The Robolectric tests for the viewer, studio and earth map screens each carry private copies of the same two helpers: one finds a button by its visible text, the other sends a short tap to a view. The copies have already drifted apart slightly. The tests should share one definition so that fixing or changing the behaviour happens in one place.

Today ViewerTest's `button(key)` walks `viewer.getWindow().getDecorView()` with `TestSupport.find`, filters buttons whose text equals `Translations.translate("en", key)`, and takes the first. Its `tap(x, y)` builds an ACTION_DOWN and an ACTION_UP 40 ms later from `SystemClock.uptimeMillis()` and dispatches both to `viewer.surfaceView`. StudioTest, EarthMapTest and LocationTest hold near-identical copies, and the StudioTest tap uses 50 ms instead of 40. That drift is the real cost of the duplication.

`TestSupport` already holds `find`, `waitFor` and `layout`, so I am adding `button(Activity, String)` and `tap(View, float, float)` there instead of building a base test class. A base class would force one inheritance tree on four unrelated tests. The shared `button` takes literal text rather than a translation key. EarthMapTest and LocationTest pass literal text, so ViewerTest keeps its one-line wrapper that translates the key first. Its `tap` wrapper just passes `surfaceView`. The `SystemClock` and `MotionEvent` imports then go away here. The shared tap uses 40 ms, so ViewerTest behaves exactly as before. StudioTest moves from 50 ms to 40 ms, which is probably harmless for a tap but still needs checking. The existing tests, such as `surfaceRendersAndModesAndResetRerender`, must still pass unchanged. No new test is needed.